The question detail screen crashes on close when it finishes early in onCreate, because onDestroy tries to release a receiver and recorder that were never set up. Also, a newly uploaded answer row can't be retried or cancelled through the broadcasts. Both should work.

onDestroy already carries a comment saying it also runs after the early finish in onCreate, when finishReceiver, recorder and detailView were never set up. Despite that, it unconditionally calls unregisterReceiver(finishReceiver) and recorder.destroyRecorderView(). Unregistering a receiver that was never registered throws, and recorder is probably null. I'll guard on taskItem being null, since that is presumably the state an early finish leaves behind. In that case I only call super.onDestroy() and return. Checking each field separately would be noisier, and these fields are all set up together. I still need to confirm that taskItem is always assigned before the receiver is registered.

Second, when a recording is added to the share list, the new item gets status 1 and audioPath, but it has no key. The retry and cancel broadcasts match rows on key, so they never find a row that was just added. Using filePath as the key makes sense because it is unique to each local recording. Tests should finish the activity early and check that destroy does not throw. They should also add a share, send retry and cancel broadcasts keyed by its path, and check that the row is affected.